A dynamic configuration scheme can be read but not fully built or edited through its entity. Code that creates or copies a scheme cannot set its number, localized name, process definition id or state, and cannot read or set the parent scheme it derives from. It has to fall back to raw record access. Schemes should be writable through the entity like other workflow entities, so that creating and duplicating them stays consistent.

Today DynamicConfigSchemeEntityImpl wraps a DynamicObject and mostly exposes getters, such as getResourceId delegating to getJsonResourceId. Its only writer visible here is setJsonResourceId, declared on DynamicConfigSchemeEntity. Any caller that needs to fill in number, name, procDefId or state, or to link a scheme to a parent, has nothing typed to call. That is the gap. I'll add the setters and the parentScheme accessor pair to the DynamicConfigSchemeEntity interface first, then implement them in the impl by setting the same property keys on dynamicObject. This keeps to the pattern the sibling entities follow, for example the new setters on ProcessDefinitionInfoEntityImpl. Callers shouldn't reach into the DynamicObject directly, and a generic property map would lose typing. The name setter takes an ILocaleString, so the impl needs that import.

getParentScheme should go through normalizeId, like the other id getters. An unset parent should then come back the same way as other unset ids, and I should check what normalizeId does with zero so I know how callers see "no parent". While I'm in the file, the constructor's indentation is off and I'll fix it. Callers that build or duplicate schemes probably need a look so they can switch to these setters. A test should set each field and read back the underlying property keys. It should also check that getParentScheme round-trips a value set through setParentScheme, and check what it returns when no parent is set.